When a new order is started before any order type has been synced, the app offers setup instructions that open an in-app knowledge base page. That page is a separate, hand-maintained copy of the feedback web view, so fixes to one do not reach the other. The instructions page should behave exactly like the feedback page, show the knowledge base address and title, and have a test covering this flow.

Today OrderTypeSetupIntructionFragment is a full copy of a WebviewView fragment. It has its own ButterKnife bindings for the web view, loaders, error layout and app bar, its own injected WebviewMvpPresenter and retry handler, and its own loading callbacks. FeedbackFragment does the same work, and the only real differences are the address and the title. I will make the instructions fragment a subclass of FeedbackFragment and have it supply only the knowledge base address and its own title. A shared helper would still leave two sets of bindings and callbacks to keep in step. For the subclass to work, FeedbackFragment's URL can no longer be private final. It becomes a protected field the subclass can set. The Dagger component also needs a change: the subclass has no injected members of its own, so its injection should just reuse the feedback fragment's, which provides the presenter.

The test in SettingsTest should walk the real path. It stores an empty order_types array for APP-1001, opens POS, and taps mulaipesananbaru. It then taps btnSetupInstruction in the dialog that appears and finds the fragment in the activity. It should check two things: the web view loads the knowledge base address and not the feedback form, and txtTitle reads the knowledge_base string. The title check matters because the subclass probably inherits the feedback page's title setup, which it must replace.